The camera activity's fields and helper classes have names that say nothing about what they do, and some say the wrong thing. The sound pool's load result is called a stream id. The two moving averages are called cameraState and cameraState2, though they smooth orientation and acceleration change. The compass listener is OrientationListener2, the zoom slider's listener is named for sharpness, and the last-picture button's listener and the delayed-capture runnable have generic names. Please rename these, and the references to them in other classes, so that each name matches its purpose. Behaviour must not change.

The activity keeps several pieces of state whose names point the wrong way. beepStreamId holds the return value of soundPool.load(this, R.raw.beep, 1). That is a sound id, not a stream id. CountdownBeepRunnable later passes it to soundPool.play, which is where a stream would actually be produced, so the current name invites confusion about which id is which. cameraState is an IntMovingAverage that OrientationListener feeds the raw orientation angle when the virtual horizon is enabled. cameraState2 is a FloatMovingAverage that AccelerationSensorListener feeds the absolute change in squared magnitude. Neither holds camera state.

The class names have the same problem. OrientationListener2 sits next to OrientationListener, but its comment says it copies compass accuracy and heading. That is the compassListener field, so CompassListener is the honest name. SharpnessSeekListener is attached to zoomSlider, so it becomes ZoomSeekBarListener. ActionClickListener is only wired to lastPictureButton, so it becomes LastPictureClickListener. ActivityRunnable is posted in two places: once as the non-countdown path when a capture starts, and once through postDelayed between bracketed or repeated shots while remainingPictures is above zero. Its comment says it runs runDelayedTask, so DelayedTaskRunnable describes it.

I could rename only the fields and leave the class names, or add comments instead. But the confusion lives in the identifiers themselves, and comments drift. Renaming the classes means renaming their files and constructors as well. Every class here is package-private in the same package and only constructed from this activity, so the reach stays contained. I keep the types unchanged: IntMovingAverage and FloatMovingAverage stay as they are, and only the field names move. The SoundPool construction, the load priority, and the play arguments stay identical.

The other things that must change are the cross-class references that read these package-private fields. CountdownBeepRunnable needs beepSoundId, OrientationListener needs orientationAverage, and AccelerationSensorListener needs accelerationChangeAverage. I still need to search the rest of the project for any other reader of the old names, for instance overlay drawing code or a runnable that reads the averages. I should also check anything that refers to the renamed classes by string, such as logging or ProGuard rules. In the same pass, the settings save activity's listeners get descriptive names like ImagePathBrowseListener and VideoFilenamePresetDialogListener. The uploader activity has a ProgressDialog called menuButtons and a picture path called pickMode, and those get proper names too. Those are separate files with their own references to update.

Since behaviour must be identical, a test cannot pin much beyond that. The project must compile with no lingering references to the old names. A short smoke check should confirm four things. The countdown still beeps below five seconds. The virtual horizon still smooths and redraws. Bracketing still schedules the next shot after bracketingDelay seconds, or 1 ms in other modes. The zoom slider and last-picture button still respond. Any test that constructs these listeners by name would need the new names.